The pair-matching grid level no longer builds against the reworked level presenter base. The hooks it overrides and the helpers it calls have been renamed or dropped, and the level data source and card view now use different method names. The other grid presenters have already moved to the new lifecycle. This level needs to follow them so that it compiles, prepares its round, shows the grid, handles taps and gives hints the same way the others do. A correct tap on the last round should finish the level. Earlier rounds should advance to the next round.

Today PairGridLevelPresenter extends AbstractLevelPresenter and overrides initLevel, onLevelStart and refreshView, plus the properties isTimed and gridSize. It reads levelType and revealed as if the base owned them, calls pairsFor and sizeFor on pairProvider and cardCount on the view, and imports the old fragment class BaseGridLayoutLevelFragment. The base now drives levels through prepareInBackground, onLevelPrepared and useHint, and showGrid is declared by AbstractGridLevelPresenter. Its tap-time helpers are isActive, observeCoins, observeProfile, isLastRound, onCorrectAnswer, advanceLevel and prepareLevel. The sibling presenters TapMatchLevelPresenter and ShuffleGridLevelPresenter2 already make this same mapping, so I follow them rather than invent a different one.

I map initLevel to prepareInBackground and keep the super call. There I fill pairList from generate and the axes from getColumnsAndRows. The old comment says the first value is rows and the second is columns, and I keep rowCount as first. The new method name reads columns-first, though, so I still need to check the generator's order. onLevelStart becomes showGrid and still skips super. It clears child animations and then calls updateGrid with this round's size and pairs. Since the data is now produced in the background, I override onLevelPrepared to call showGrid, which mirrors how AbstractGridLevelPresenter shows a round once it is ready. refreshView becomes useHint, which keeps the revealCards call on the view imported as GridLevelView under the old alias so the body need not change.

The base no longer declares levelType or revealed, so I declare both here. I keep the existing init that sets levelType to 0. The comment on revealed says later hints pass true, so I need to make sure it is set to true after the first hint. isTimed and gridSize lose their override modifier because the base has nothing to override. gridSize now asks the view for getCountForLevel.

In onTileTapped, the old branch called onLevelComplete when hasMoreRounds was true, which reads backwards. With isLastRound available, I finish through onCorrectAnswer only on the last round. Otherwise I call advanceLevel and prepareLevel to set up the next round. clearPending and resetTimers are gone, and I use observeCoins and observeProfile as the siblings do. What those two do per tap still needs a look in the base. The ClickThrottle gate with revealDelayMs and the shake on a wrong tap stay as they are.

Tests should check three things about taps. A correct tap on a non-final round advances instead of completing. A correct tap on the final round calls onCorrectAnswer. A wrong tap only shakes the cards matching firstValue. A test should also confirm that onLevelPrepared lays the grid out with rowCount and columnCount taken from getColumnsAndRows, in the intended order. Finally, the first hint should pass revealed as false, and a second hint should pass true.